Several test Javadoc comments begin with opaque labels such as "J44:", "J45:" and "J46:". Those codes mean nothing to someone reading the tests. The comments should state plainly what each test checks, with no unexplained identifiers, so the tests read clearly on their own.

Right now the TBApplicationTest comments on processStartSetsUpChannelDatabaseAndAnalytics and processStartSendsAChangedTimeZone open with "J44:" and "J46:". The matching test in CountryLanguageManagerTest opens with "J45:". These look like entries from some outside checklist, but nothing in the code explains them. A reader gets a dangling reference and no extra meaning. The rest of each sentence already says what the test verifies, so the labels add nothing.

The fix is to drop the prefix and capitalise the first word. I am not replacing the codes with a fuller cross-reference, because the description alone is enough and it stays accurate as the tests change. Test names, bodies and assertions stay as they are, so behaviour can't change. Other test classes probably carry the same J-numbered prefixes, so I should search the test sources and clean them all up together. No new test is needed. The suite only has to compile and pass as it does now.